The product surface edition screen no longer builds against the current form component library. The library has renamed many of its builder and data parameters: bloc headers, input text and unit suffixes, decimal digit limits, switch state, label styling, picker configuration, surface data fields and the surface listener's argument type. This controller still uses the old names and the nullable listener signature. It needs to compile again with the same behaviour: the same blocs, fields, limits, labels and surface rows. The sibling product controllers are being moved to the same API at the same time.

This controller builds, among others, two blocs: an area list and a plot of land. The area bloc holds a unit picker and one surface row per area. The land bloc holds net area, number of lots, length, width, a serviced switch, a land type picker and two secondary labels. Every form builder call uses the old parameter names. createBlocProvider takes `header` and `isExpandable`. InputData.default takes `value` and `unit`. EditParams takes `integerDigits`/`decimalDigits`. createSwitch takes `isOn`. LabelConfig takes `fontStyle`/`fontColor`. PickerData.single takes `pickerValue`. SurfaceData has `name`, `typeOfRoom`, `floor` and `area`, and AddValue.Surface is copied with `area` and `unitOfSurface`. The form library now exposes these as `title`, `text`, `textSuffix`, `nbCharsBeforeComma`/`nbCharsAfterComma`, `isChecked`, `fontSet`/`color`, `config`, `number`/`label`/`subLabel`/`surface`, and `value`/`unit`. That mismatch is why the file fails to build.

The listener interface also changed. onSurfaceEdited now receives a non-null `Areas`, so my override has to drop the `?` or it no longer overrides anything. The body still uses `area?.` and an `if (area != null)` guard. With a non-null type these become redundant, and the compiler will probably only warn. I would rather keep this step a pure rename and tidy the null handling afterwards than mix a logic edit into an API migration.

The bloc builders are the one spot that isn't a plain rename. The new createBlocProvider has no `isExpandable` parameter, so I drop it. Both the area bloc and the land bloc pass `false` today. I still need to check the library's default to make sure these blocs do not become expandable once the argument is gone. The filter controller now passes an `isExpanded` parameter, which looks like a different concept, so I won't map `isExpandable` onto it by guesswork.

In the unit picker I replace `getScope()` with the `scope` the controller receives in its constructor. This should be the same scope the flows were already tied to, but it is worth confirming the base class does not wrap it differently. The unit re-emit loop updates existing inputs, and it now has to copy into `textSuffix` instead of `unit`. Otherwise a unit change would quietly stop refreshing the suffix. The parsing fallback to unit 1 on a null or unparsable picker value stays exactly as it is. So does the existing rule that saved areas are only updated when a surface with the same id already exists.

In the land inputs I also switch to the named `data =` argument for createInput, to match how the sibling controllers call it. The numeric limits carry over unchanged: 10 characters for net area, 3 for lots, and 10 before plus 2 after the comma for length and width. For the surface rows, the floor label is built with `?.let` in the factory but passed through CatalogList.getLabel with a nullable id in the edit path. I keep both forms as they are, so the rows look the same before and after an edit.

Compiling is the first check. Beyond that, a test should build a surface from an area and assert the new fields: number text, room type label, floor sub-label and the formatted surface. It should then fire onSurfaceEdited and check that the rebuilt row and its AddValue carry the new area and the current unit. A second test should change the unit picker and assert that the land and surface items pick up the new `textSuffix`. It should also confirm the length and width inputs still enforce the 10 and 2 digit limits.